The Robolectric UI tests that open a topic and check its newest reply are unreliable. A topic opened a second time can be served from the replies the app holds in memory, so a reply just posted on the forum may never appear. The check looks for the last reply at the end of page one, which is only right while the topic fits on one page. Cards the list has not laid out yet can come back missing. The tests should always read fresh pages from the forum and find the real last reply on the real last page.

Right now the helper that opens a topic taps its row in the main list, follows to ViewTopicActivity, and waits until whatever page the pager lands on has more than one item. Callers then find the newest reply by taking page 0's item count minus one and asking card() for that position. card() scrolls once, idles the looper for 100 ms, and dereferences findViewHolderForAdapterPosition straight away. That can be null when the view is not bound yet.

There are two causes. HKGTopic.RepliesCache keeps replies for a while, so reopening a topic right after the test server gains a reply can show the cached page without the new post. The "last card on page 0" idea also breaks when the topic spans several pages or the activity opens on a remembered read position. I'll clear the cache via getCaches(null).clear() before the tap, which matches a topic read long ago, and not add a test-only switch to the app. Then I'll add a show(activity, page) helper. It calls switchTo and waits until the fragment exists, its adapter has more than one item, and its task is null or FINISHED, so a reload still running doesn't get read halfway. open() shows the current page and then page 0, so callers start from a known page.

For the newest reply I'll add lastCard, which uses getmPagerAdapter().getCount() - 1, shows that page, and takes its final card. card() itself will retry the scroll and idle inside waitUntil until the view holder exists. Because open() now waits for loading, the ViewTopicTest setting loop can assert directly. The refresh and reply tests can wait on lastCard. PostMediaTest's width() should return -1 rather than throw, so it can be polled while images bind.

Other tests need follow-up. The preview dialog now needs a wait for its rendered text. Since opening may leave earlier dialogs around, the "no preview" check should compare against the dialog from before, not against null. The read-position toast may no longer be the latest, so that check should use showedToast. The tests should pin down that a reply posted on the server always shows on the true last page after reopening or refreshing.